In a project, the sync button on an empty sheets reference list still goes through the shared open-sync helper. For a Build project that the user has already downloaded, it should open the download options so they can add what the list is missing. Other project kinds should get nothing from that button. The activity also has to keep compiling against helpers that are changing alongside it: the feedback dialog's argument setup, the bottom-nav launch tab, the forms force-update preference and the partial-sync call. Project open, deep links, force-update and contact-support flows must behave as they do now.

Today, when the activity's intent asks for the open-sync dialog, it takes the first emission of `projectViewModel.projectModel` and hands it to `OpenSyncProjectModule.showOpenSyncDialog` with `resources`, `preferences` and a fragment manager. That helper decides on its own what to show. What the button should do is narrower. For a Build project that is already downloaded, the useful action is the download options screen with the "downloaded" state set. That screen is where a user picks extra content to fill an empty reference list.

I want this decision to live in the activity as a small private `showOpenSyncDialog(projectModel, fragmentManager)`. It returns early unless the model is `ProjectModel.Build`. Otherwise it shows `ProjectDownloadOptionsFragmentV2` for `projectModel.uid`, `ProjectMode.BUILD` and `isProjectDownloaded = true`. It no longer needs `resources` or `preferences`. The project list fragment already builds this dialog through `fragmentFactory.instantiate` so the dialog's injected dependencies are supplied, and I do it the same way here rather than calling a constructor. `attachArguments` is now scoped to the fragment's companion, so the call goes inside `with(ProjectDownloadOptionsFragmentV2)` on the instantiated fragment, and then `show` runs with its `TAG`. The list fragment passes `ProjectDownloadOptionsFragment.TAG`. I use the V2 tag, and I still need to check whether the two tags are the same.

On edge cases: a non-Build project makes the button silently do nothing. The KDoc says so on purpose so no one reads it as a bug. The model arrives through `firstOrError()`, so the dialog is shown at most once per request. The subscription still sits in `destroyDisposables`, so a destroyed activity does not try to show it. Whether the model's `uid` is the right identifier for the download options needs a look at how the project list passes `projectUid`.

Other helper APIs are changing at the same time, and the activity has to follow them. `SendFeedbackDialogFragment.attachArguments` moves the same way, so the contact-support listener in the update-required dialog wraps the instantiated fragment in `with(SendFeedbackDialogFragment)` and still shows it with its `TAG`. `bottomNavMenuPresenter.setLaunchTab` becomes the `launchTab` property, in both `onCreate` and `onNewIntent`. `preferences.setFormsForceUpdateLastSeenUtc` becomes the `formsForceUpdateLastSeenUtc` property, and both dialog buttons still record `lastSyncUtc` before dismissing. `projectSyncUtil.startPartialSync` now takes `context`, `isRefresh`, `isBackground` and `sendNotification` in place of `app`, `currentProjectOnly`, `shouldWaitForCompletion` and `forceRun`. I pass `app`, `true`, `true`, `true`. The new names do not map one to one onto the old ones, so I need to check against the implementation that a refresh of the current project in the background is what the open-project sync meant before. I especially need to check that sending a notification is wanted here. `SyncOption.BACKGROUND` and `ProjectSyncOrigin.OPEN_PROJECT_SYNC` stay as they are.

The new function needs imports for `ProjectDownloadOptionsFragmentV2` and `ProjectModel`. I should also confirm that `FragmentManager` is already imported and that `OpenSyncProjectModule` has no remaining callers that matter.

A test should pin down several things. Triggering the open-sync path with a Build model adds a `ProjectDownloadOptionsFragmentV2` under its tag, with arguments carrying the project uid, `ProjectMode.BUILD` and downloaded set to true. A non-Build model adds no fragment. Separately, a new intent with a launch tab sets the presenter's `launchTab`. Either force-update button stores the last sync time in preferences. The contact-support path shows the feedback dialog with type `OTHER` and the given text.